The setup view model has no way to say which hosted default service its resolved configuration belongs to. Screens that show or compare the hosted default's configuration need that identity, and it should come from the view model itself. Otherwise each caller has to reach into the management client.

Today LanveVelSetupViewModel holds emptySettings, the last-applied AppSettings, and claimState for the default-service trial claim. It does not hold the identity of the hosted default service. That identity belongs to the management client, which the view model already has as managementClient. Callers that need to tag or check the hosted configuration's source would have to reach through to the client, or keep their own copy, and that copy could drift.

I'll add a read-only property, settingsSource, typed as DefaultServiceIdentity, with its value taken once from managementClient.identity at construction. It carries @JvmField like its neighbours so Java callers read it as a plain field. I'm making it a val, not state, because the identity is fixed for the client's lifetime. That assumes identity on the management client doesn't change after construction, which I still need to check. A test should confirm that settingsSource equals the management client's identity right after the view model is built.